The detail-size input screen for dome product upload has fallen out of step with its view model and its base activity, and it no longer builds. It still uses the view model's old member names for the selected category id, the category name, the size list, the comparison baseline, the loading state and the value-update callback. It also still adds sizes through a static helper. The screen should work again as before. It should seed rows for each size and measured field, let the user edit values, return only the values entered, and survive being paused and restored.

The activity is written against a view model API that has since been reshaped. It writes to `mutableCdIdx`, `mutableCategoryName` and `mutableDetailSizeInfos`, and it stores a deep copy in `currentDetailSizeInfos`. It adds rows through a companion `DomeUploadDetailSizeViewModel.addDetailSize` and reads `isLoading`, `categoryName` and `detailSizeInfos`. It wires `updateDetailSizeValue` as the edit callback. The view model now holds this state as `selectedId`, `selectedCode` and `sizes`, each backed by a `MutableStateFlow`. It keeps the baseline in `initialData`, offers an `addItem` extension on `MutableStateFlow<List<T>>`, and has `updatePrice`. The backing flows and `initialData` are private, so pointing the activity at the new names is only half of the fix.

I could add old-name aliases or setter methods to the view model. Aliases would leave two vocabularies for the same state. The activity already drives state by calling `update` directly on the flows, in `onCreate`'s restore and normal paths, so I make the three mutable flows and `initialData` public and rename the call sites. `initialData` also moves from the `app.network.delegate` saved-state delegate to the `nonnull` one with an empty-list default, so the baseline still lives in the `SavedStateHandle`. `addItem` is a member extension, so it resolves inside `with(viewModel)` without any qualifier.

The base class `SizeDetailActivityBase` now takes a type parameter, and I pass `BaseViewModel`, which matches the existing `vm` getter. `sessionChecker` is still injected, but it is no longer an override. The base probably stopped declaring it, and I should confirm that before dropping the keyword. The view model has no `isLoading` flow any more, so loading comes from the `ldIsRefreshing` LiveData through `observeAsState(false)`. That needs the compose runtime livedata import, and possibly the matching Gradle dependency, which I should check. Category name and sizes keep using `collectAsState`.

`updatePrice` in the view model has to agree with what the activity builds. The activity matches previously entered values by `key` and `size`, and it filters results on `value`. The view model, however, matches by `sizeOptionId` and copies into `price`. I change the match to `size` plus `key` and the copy to `value = price`. The other behaviour stays: the first match is replaced, every other field comes from the passed item, and an unknown entry is ignored rather than appended. `SizeCategory`, with its parcelable `SizeField` of key and desc, is being added inside `SizeOption` so that the activity's import of `app.network.SizeOption.SizeCategory` resolves.

Several details must not change. The restore path still reads the three keys "cdIdx", "categoryName" and "detailSizeInfos" with `!!`, which relies on `onPause` writing all three together. `onPause` therefore still writes those exact keys and stores an `ArrayList` copy of `sizes.value`. `finishWithData` still drops entries whose value is below 0.0, so cells left at the -1.0 placeholder are not returned, and it reuses `KEY_DETAIL_SIZES` for the result. The baseline is still a deep copy taken after seeding, and it is now written to `initialData`.

A test should check several things. A fresh entry produces one row per size and measured field and reuses a prior value where the key and size match. `initialData` equals `sizes` right after seeding. `updatePrice` changes only the value of the first entry matching size and key, and it leaves the list alone for an unmatched pair. A pause-and-restore round trip restores the id, the code and the list. The result extra contains only entries with a value of at least 0.0.